The reserved-routes screen has no top bar with a Back button, and its list cannot be refreshed. A route added on the server stays hidden until the user leaves and reopens the screen. The screen should show its title with Back above a pull-to-refresh list, so drivers can reload in place and get back to the main screen.

Right now BaseScreen prints the title text itself, then the content. ReservedRoutesContent draws the effect, the list or the "no reserved routes" text, and the add button, all at the same level. The back lambda in ReservedRoutesLambda hands an empty content block to a frame call, so the Back button probably never appears as a tappable button. Nothing on the screen calls the view model's refresh. I'll let the content draw its own top bar through ScreenContentLambda slot 3, and drop the title Text from BaseScreen so the title isn't shown twice. The back lambda becomes a real back button. The list slot goes inside a refresh box that is driven by loadingState.isLoading and calls refresh(). That reuses the view model's existing job rather than adding a new reload path.

This changes the screen dump in every test. Because the list now sits inside the refresh box, each card's lines are indented under "[refresh] Pull to refresh". In this test, the reserve flow should find the list again under the refresh node, with the new Shahriar–Kashan card's lines indented. The list test should pin the exact order: title, Back, refresh, then the cards. It should also cover a route inserted on the server showing up after a pull, and Back returning to the main screen. The delete test needs the empty message under the refresh node too.